The period picker in the history target screen is built against the option-picker library through a set of unclear one- and two-letter class and method names. Nobody can tell what each call configures without tracing it into the library. The same pattern shows up in the other screens that open option or time pickers. I want these pickers written against the library's normal, descriptively named API, with exactly the same look and behaviour: the same texts, sizes, colours and preselected first entry. The code should then be readable, maintainable, and consistent across the app.

Today `showPeriodPicker` creates the picker with `new a_2(this, new e_2() {...})`. The selection callback is named `a`. It then registers a change listener through `.r(new d_2() {...})` and chains `.z`, `.h`, `.G`, `.x`, `.F`, `.E`, `.y`, `.g`, `.i` and `.j` before `.a()`. The result is typed as `com.bigkoo.pickerview.view.a_2`, and the method ends with `G(options)`, `J(0)` and `x()`. The arguments make the meaning fairly clear. "确定", "取消" and "请选择" are the submit, cancel and title texts. The 18s are sizes, `Color.BLACK` is the title colour, `colorAccent` appears twice for the buttons, and three falses set cycling. The last three calls load the data, preselect index 0 and show the dialog. The names say none of this, and that is the problem.

I'll rewrite the whole block against the library's descriptive API. The builder is `OptionsPickerBuilder`, the listeners are `OnOptionsSelectListener` and `OnOptionsSelectChangeListener`, and `build()` returns an `OptionsPickerView`. That view then takes `setPicker`, `setSelectOptions(0)` and `show()`.

The mapping has to keep every value in its original slot:
- `.z` is `setSubmitText` and `.h` is `setCancelText`.
- `.G` on the builder is `setTitleText`, and `.x` on the builder is `setSubCalSize`.
- `.F` is `setTitleSize` and `.E` is `setTitleColor`.
- `.y` is `setSubmitColor` and `.g` is `setCancelColor`.
- `.i` is `setContentTextSize` and `.j` is `setCyclic`.

`.G` and `.x` also appear on the built view with different meanings (`setPicker` and `show`), so I can't translate them blindly.

I considered keeping the short names behind a small wrapper, but that only hides the problem in another place. Using the named API directly matches how the other picker screens should look. The imports change to the builder and listener packages, plus `OptionsPickerView`. The body of the select callback stays as it is. The preselection at index 0, which the comment says is 按周统计, must survive unchanged.

The same conversion is needed in the other picker screens. `CreateTargetActivity` and `CreatePlayClientActivity` use option pickers. `AddCustomerInfoActivity` uses a time picker with a custom layout, where `H()` and `f()` on the time picker need their named equivalents. Other callers probably exist and still need a look.

A manual or UI test should confirm several things:
- The dialog opens with the first period selected.
- It shows the three Chinese labels at size 18, with a black title and accent-coloured buttons.
- It does not cycle.
- Confirming a choice still runs the existing handling for the selected entry.